The download list adapter, like several other classes in the project, is hard to read because of meaningless names and needless temporaries. Parameters are called `arg0`, the lowercased file extension is held in a variable called `extent`, and a second local `filetype` is computed only to be copied into `fileType`. Anyone maintaining the file-type handling has to untangle this before making a change. I want clear, descriptive names and no redundant steps, with behaviour unchanged: the same extensions must map to the same types, and the same button backgrounds must be chosen.

Right now `getCount` stores `items.size()` in a local before returning it. `getItem` and `getItemId` take a parameter named `arg0`, which in fact is the list position. In the row-building code, when `currentInfo` is non-null, the extension is taken from `fileInfo`'s "FileName" as the text after the last dot, lowercased. It is matched against fixed sets for audio, video, image and apk, with "*" as the fallback. The result goes into a local `filetype`, and only afterwards is it copied into `fileType`. Nothing is wrong functionally. The names simply hide the intent.

I'll rename `arg0` to `position` and `extent` to `extension`. I'll return `items.size()` directly. The local `filetype` goes away, and each branch assigns `fileType` itself. That is safe because every branch, the final else included, assigns a value. So `fileType` holds exactly what the copy used to give it before the println and the `equals` checks that pick the background. `fileType` is already declared in scope, since the old copy compiled. I still need to check whether it is a field or a local declared earlier, so I don't change its lifetime. I'm deliberately leaving the if/else chain as it is, rather than turning it into a set or map lookup. The goal is renaming, and keeping the structure makes it easy to review for equivalence. The substring logic also stays untouched, so a name with no dot still falls through to "*".

The same cleanup runs through the related classes. In `DownloadConfirmListener` the field becomes `url`, which matches what `startDownload` receives. `MarkReadClick` gets `dialog`/`which` and inlines its where-clauses, reusing one args array. `RegistSubmitClick` renames the email variable and the regex result. `ImageFileReader` gets names like `headLength`, `start` and `end`. A test should pin down the extension-to-type mapping, including uppercase names and a dotless name mapping to "*". It should also confirm that `getItemId` returns the position it is given.